The code that binds say and club-say items in the detail list is hard to read. It is full of noise that does nothing: casts to types the values already have, explicit Integer.valueOf boxing, hand-built Object arrays passed to getString's varargs, and casts on null arguments. The same noise shows up in other callers of getString and String.format. I want this code written plainly so that reviewers can see what each binding step really does. Nothing visible should change: every count, time, icon, colour and listener must look and behave exactly as it does now.

The bind code in ItemWrapper fills in like, share and comment counts by calling getString with a format resource. Each call wraps the argument in a new Object array, and usually in Integer.valueOf as well. Context.getString(int, Object...) is a varargs method, so a bare int is boxed and wrapped in the array by the compiler. The hand-written form produces the same call and only makes the lines longer. In one place the SayInfo like field goes into the array without Integer.valueOf and in another place it is wrapped. Probably nobody noticed because the noise hides the inconsistency.

The binding lookups have a second kind of clutter. FragmentPhotoBinding fields such as userPhoto, userName, sayPolice, sayLikeContainer, shareContainer, time, shareCount and likeIcon are each cast on read. Some are cast to ImageView, RelativeLayout or LinearLayout and then stored in a variable typed as plain View, so the cast is pointless there too. The inflate calls pass (ViewGroup) null, and the setOnClickListener calls that hide a non-sharable share area pass (View.OnClickListener) null. Neither is needed. LayoutInflater.inflate with an int first argument has only one two-argument overload, and View has a single setOnClickListener.

I want to strip these down rather than restructure anything. I could pull the repeated ((SayInfo) this.data) casts into a local, or collapse the duplicated like/share/comment blocks shared by the photo and media holders. Both would be real refactors, though, and would mix behaviour-neutral cleanup with logic moves, which makes review harder. Keeping the statements in place and deleting only the redundant syntax means each line can be checked in isolation against its old form.

The one real risk is the field casts. Dropping (TextView) from fragmentPhotoBinding.time.setText, or (ImageView) from fragmentPhotoBinding.likeIcon.setImageResource, compiles only if the binding declares those fields with those concrete types. If a field is declared as View, the cast is doing work and has to stay. I need to open FragmentPhotoBinding and confirm each field's declared type before removing the cast. The compiler will catch any mistake, but I want to know rather than guess. Where the target variable is already View, as with view4, relativeLayout2 and view6, the cast can go whatever the field type is. For the getString arguments I should check that likeCount, commentCount and sayShareCount are ints, or already boxed. Either way the varargs form yields the same Integer in the same position, so the %d placeholders in say_detail_like_count and the others format identically.

The same pattern runs through other classes and should be cleaned the same way. That includes the error-code String.format in the password-change callback, the day/hour/minute getString calls in AppUtils, the point and invite-charge messages in ClickRouter and CallbackDispatcher2, and the event-log String.format. String.format(String, Object...) behaves the same as getString here, so "error code : %d" and the "%d" log value come out unchanged. I should keep the edit scoped to pure removals so that no call changes which overload it resolves to.

A test should pin down that output is unchanged. The formatted strings for the like, share and comment counts and the AppUtils duration text should match for representative values, including 0 and multi-digit numbers. The share container should still become INVISIBLE with no click listener when isSharable is false. The like icon and text colour should still switch between say_action_on and say_action_off. Beyond that, a clean compile is the main guard, since every removed cast or box is checked by the type system.